The power-limitation screen still reads its surface colour and horizontal margin straight from the Java theme's raw locals. Other Kotlin screens read typed Color and Dp theme values. Bring this screen in line so every screen reads the theme the same way and the raw locals can be retired.

PowerLimitationContent builds its LazyRowContent modifier from colorSchemeLocal.current.surface for the background and from windowSizeLocal.current.margin0xScreenHorizontal for the horizontal padding. Both are untyped AppThemeKt locals. The new Kotlin face of the theme wraps the same palette and dimension set: LocalAppColors.current.surface returns Color, and LocalAppDimens.current.margin0xScreenHorizontal returns Dp. I swap both reads and the colorSchemeLocal import for LocalAppColors and LocalAppDimens. The windowSizeLocal import no longer has a reader in this block, and I'd check whether the rest of the file still uses it before leaving or dropping it.

The wrappers read the very palette and dimension values the old locals served, so the rendered output should not change. The modifier order also stays the same: the caller's modifier with the background comes first, then fillMaxSize, padding and the test tag. The control-unit list and the other screens get the same swap. A screenshot or UI test should confirm that "PowerLimitationDetailsList" keeps the same surface colour and horizontal inset.